The test classes' Javadoc and comments carry tracking labels such as "J20/J21:", "Issue 34.3:", "Issue 56:", "Issue 49:" and "issue 37:". Those numbers point to a list that readers of the code do not have, so the labels mean nothing to them and will only go stale. Each comment should start directly with what the test checks. The sentences that describe the behaviour should stay as they are, so the test documentation is self-explanatory and does not depend on outside tracking.

In PipelineTest, the class Javadoc opens with "J20/J21:". The method comments open with "Issue 34.3:", "Issue 56:" (twice) and "Issue 49:". The same pattern runs through the other test classes: HostTransformerMenuTest, ScriptSearchTest, JDBCTaskTest, DashboardDocumentTest, SaveChecksTest, PreviewPerspectiveTest, ConceptTest, TaxonomyPreviewTest and others. There is also one inline comment in TaxonomyPreviewTest that starts with "issue 37:". The prose after each label already says what is being pinned down, for example a one-character fixed-width field being written, or a query provider surviving save and open. The labels add nothing a reader can act on.

I'll strip only the prefix and capitalise the first word of what remains. "a pipeline built as the user builds it" becomes "A pipeline built as the user builds it". The rest of each sentence stays untouched. Rewording the descriptions is tempting, but it would blur what is purely a cleanup. A sentence that already starts with a quoted string, like "every month" or "SQL-Abfrage testen", keeps its quote as is. The inline comment in TaxonomyPreviewTest stays lowercase, because it is a line comment and not a sentence-leading Javadoc.

Nothing functional changes: no test names, assertions or imports are touched. The edit has to be applied across every test file that carries such a label. Some of those files are beyond the ones named here, so I should search the test sources for "Issue ", "issue " and the "J<number>:" pattern to make sure none remain. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this warrants.